The splash-logo list in CommData, along with its getter, is named "SplashLogs" when it holds splash logos. That is easy to misread as a log list. The name should say "logos" so the API matches setSplashLogos and what the list really holds. Every caller should keep working.

CommData keeps a single ArrayList of SplashLogo objects, exposed through getAlSplashLogs. setSplashLogos clears the list on each call and refills it from pairs of file name and background color. The field and getter read as "logs" while the setter reads as "logos", so the spelling is inconsistent. The cause is only the naming. I will rename the field to alSplashLogos and the getter to getAlSplashLogos. I am not adding a deprecated alias, because the callers are probably all in this project and I can update them directly. The parsing, the clearing and the pairing loop stay as they are.

Once the getter is renamed, SplashActivity has to call the new name, and SplashActivityTest's parsing assertions need updating too. Those assertions cover a trailing comma, an odd trailing file name and two full pairs, so they should still pass unchanged after the rename. I also want to search the project for any other use of the old getter name. While doing this, I am fixing similar typos: the roldId parameter in SdkAgentUtil.genPayCallBack, and sdkcallback1 in StandAgentProcess.dopay. Both are local parameter names, so callers are not affected.